The click listener classes reach into the checkout payment screens through static bridge helpers such as `ViewHolder.onSelectClick`, `onLinkClick`, `performViewClick` and a set of fragment `invoke...` helpers, rather than calling the real handlers. This indirection is hard to follow and maintain. The listeners should call the handlers directly, with behaviour unchanged.

In the adapter, `handleSelectClick` and `handleLinkClick` on the ViewHolder are private. That is why `PayMethodClickListener` goes through `CheckoutPaymentAdapter.ViewHolder.onSelectClick` and `onLinkClick`, which take the holder as an argument and only forward to these handlers. To let the listener call `holder.handleSelectClick(method, position, view)` and `holder.handleLinkClick(...)` itself, I make both methods package-private. I don't make them public because the listener probably sits in the same package, and package-private exposes less. The bodies stay as they are, including the `checkMinAmount` early return in the link path and the `viettelIdCode` rule in the select path.

The same cleanup runs through the rest of the code. The fragment's ZaloPay and MoMo lambdas become named methods, and the other listeners call the fragment's handlers directly. The view-click case becomes a plain `performClick()`. After this I should check whether the old static forwarders still have callers and delete them if not. A test should tap a row in each mode and confirm that select and link still reach the same handler with the same position and view.